The keyboard's private field named as a vertical gap actually stores the last scaling ratio, not a pixel gap, and even the comment in getHeight has to warn about this. Please rename it so the name says what it holds, with no change in behaviour.

Today the keyboard keeps a private double, gapVertical, that starts at 0.0. The scaling method multiplies each key's y by a ratio and then stores that same ratio in gapVertical. getHeight returns six times the key height plus gapVertical, cast to int. The comment there already says the field holds the last ratio passed rather than a pixel gap, so the name contradicts both its use and its own documentation. Renaming it to verticalGapRatio removes the mismatch. I also update the getHeight comment to use the new name, and leave the arithmetic alone.

Adding a ratio to a pixel height looks questionable. Whether that is correct needs a separate look and is not part of this rename. The field is private, so only this class refers to it and nothing elsewhere should need to change, though a quick search is cheap. A test should confirm that getHeight returns the same values as before, both with no scaling applied (0.0) and after scaling by a given ratio.